State writes in these lambda classes cast to the concrete MutableStateImpl before calling setValue. That ties the code to one implementation class and can fail when a state holder is backed by another MutableState. Writes should go through the public androidx.compose.runtime.MutableState interface, and the Unit references should resolve cleanly.

In PolicyLambda, one branch builds a MeasurePair from capturedArg and the cached Selection3, then writes it with ((MutableStateImpl) secondTextColor.state).setValue and returns Unit.INSTANCE. The cast to the concrete class is not needed, since setValue is what MutableState offers. The same pattern appears in DrawTaskFunction, ResetAction, ItemStateSetter and others, so I am changing them all the same way. I am not removing the casts entirely, because the field's declared type probably is not MutableState everywhere. Casting to the interface keeps the code compiling and drops the dependency on the implementation class.

This file needs imports for androidx.compose.runtime.MutableState and kotlin.Unit so that those names resolve to the framework types. I should still check that the other local Unit-like names (Unit2, UnitValue) are compatible with kotlin.Unit where they are assigned to it. A test should confirm that invoking this branch stores the MeasurePair in secondTextColor.state and returns Unit.